Two test classes each count live background threads by scanning every thread's stack for frames whose class name starts with a hard-coded "norrania.…$" prefix. The same stream logic is copied in both places, and the class names are plain strings that a rename would silently break. The tests should share one way of counting threads that run a given class's inner classes.

AdminDatasetsTest has a private formatThreads() that walks Thread.getAllStackTraces() and counts traces with any frame whose class name starts with "norrania.NorraNiaConfiguration$". PublicRestTest repeats the same stream inline for "norrania.controller.RestServicesController$". Because the prefix is a string literal, a package move or rename leaves the tests compiling but counting zero. That would make the "== 0" check pass vacuously, and it would make the "== 1" check fail for the wrong reason.

I'll put a protected static threadsRunningIn(Class<?>) in NorraNiaTestBase, which both tests extend. It builds the prefix from type.getName() plus "$", so it keeps matching only nested or anonymous classes, as the old code did. Taking a Class instead of a string ties it to the compiler. The local formatThreads() goes away. Its callers become threadsRunningIn(NorraNiaConfiguration.class) for the eventually checks expecting 1 and then 0 threads. The inline count in PublicRestTest becomes threadsRunningIn(RestServicesController.class) and keeps its "≤ 1" bound. The assertions and their meaning stay exactly as they were.